The enterprise address list adapter still reads the old accessors on `EnterpriseMemberBean`, `getUserMobileId()` and `getName()`. The member bean and the contact model now use renamed fields (`uid`, `cn`). Rows have to bind the linked contact and the display name through the current fields so the list keeps compiling and showing members correctly.

Right now the adapter looks up the linked `MHIContact` through `ContactUtil.contactByIdString` only when `getUserMobileId()` is non-empty. For the name, it shows `getName()` and falls back to the contact's display name when that is empty. The member bean now exposes the id as `getUid()` and the common name as `getCn()`. Other adapters are getting the same kind of accessor rename at the same time (`getCtime`, `getUserID`, `getDisplayDn`, `getOu`). So the cleanest fix is a one-to-one swap of the calls, not a compatibility shim on the bean. I also need to check that no other caller in the project still uses the old names.

I am keeping the logic exactly as it is, including one existing weak spot. If `getCn()` is empty and `getUid()` is empty, or no contact matches it, `mineOnceContacts` stays null and `getDisplayName()` throws. A test should check three things: a member with a uid resolves its contact, a member with a non-empty cn shows that cn, and a member with an empty cn shows the contact's display name.